In the zip extraction helpers, the two `extractAllFile` overloads hold their `ZipInputStream` in a local variable spelled with a capital letter, `Zin`. That breaks the usual Java rule that locals start lowercase. Readers can mistake it for a class or a static reference, and style checks flag it. Please bring the naming into line with standard conventions. Extraction behaviour, including the ignore-list overload, must stay exactly the same. This is a readability and consistency cleanup only.

Both `extractAllFile` methods open a `ZipInputStream` from a `FileInputStream` on `zipFilePath` and store it in a local named `Zin`. They walk the entries with `getNextEntry()` until it returns null. For each file entry they copy bytes through a 4096-byte buffer with `Zin.read(buf)` until -1, which marks the end of the current entry, not the end of the whole archive. Each method closes the stream in a `finally` block. The second overload also skips entries whose name contains any string in `ignoreStrList`. The capitalised local is the only problem. It reads like a type name, and it is inconsistent with the other lowercase locals such as `entry`, `szName`, `buf` and `len`.

I rename the local to `zin` in both methods and change every use: the declaration, the `getNextEntry()` calls in the loop header, the `read` call in the copy loop, and the `close()` in `finally`. A rename keeps the diff small and easy to review. I considered restructuring into try-with-resources, since the explicit `finally` close suggests it, but that would mix a behavioural refactor into a naming cleanup. It can be its own change. Because this is a local variable, nothing outside these two methods can reference it, so there is no API impact. I still search the file in case another method uses the same `Zin` pattern.

Logic and control flow do not change, so existing tests are enough. Any test that covers this should check that extracting an archive with both directories and files produces the same output tree. It should also check that the ignore-list overload still leaves out matching entries. Compiling cleanly confirms I did not miss a use.